On DB2, full object search includes trigger twice in its list of object types, so triggers are probably searched twice and may show up twice in results. Each object type should appear exactly once, so the results contain no duplicate entries.

In the db2 branch of the type switch in ObjQueryUtil, typeArr lists TreeMrType.TRIGGER right after SEQUENCE and again as the last element, after RULE. Whatever iterates this array for a full search probably queries triggers twice and may add every trigger to the results twice. The cause is just a repeated literal. I'll drop the earlier occurrence and keep the one at the end, which makes TRIGGER the final DB2 type. If results follow the order of the type list, triggers will now come later in DB2 output.

I could wrap the array in a set to remove duplicates for every database, but that would hide slips like this one rather than fix them. Correcting the literal keeps each array readable and its order explicit. A test should check that the full type list for DBTypeEnum.db2 has no duplicates and holds TRIGGER exactly once. A cheap loop over all database types, checking that each list's size equals its distinct count, would catch the same mistake elsewhere.